When a sell order is waiting in the queue, the holding still shows its full sellable quantity. A user can therefore place a second sell against shares that are already committed, and the holdings screen disagrees with what the gateway will actually accept. The sellable quantity should drop by the size of any pending sell as soon as the order is shown, and return once that order is cancelled. The gateway flow test should check this end to end, because it only sends buys today and never looks at sellable quantity.

The gateway flow test runs as one scenario under a single login, the app's own, which opens the G2 stream. It sends a queued buy, amends it, cancels it, then sends a buy above the last price that fills and lifts the stock 5 holding to 2400 on hand. Orders go through a private helper, `buy`, which builds a `Book` the way TradeTicketFragment does with `isBuy` hard-coded to true. Because of that, no sell ever reaches the gateway, and `availQty` on the position is never checked, so nothing pins down how pending sells affect what the holding says is sellable.

I'll generalise the helper into `send(isBuy, price, qty)` instead of adding a separate sell helper, since the two would differ only in that one flag. The existing buy calls then pass true. The new check goes inside the existing test rather than a new `@Test`, because the scenario relies on one login per run and on the holding the fill has just produced. I'll put it in a private step, `sellableQtyFollowsAPendingSell(held)`, which runs after the holding assertion and before the spread-table step.

The step sells 400 at 69.0, which the comment says is above the day's limit, so the order stays queued rather than filling. It then waits for `held.availQty` to reach 2000. Next it cancels with the same `cancelOrder` and `DetailRequest` pattern the test already uses for the buy, and waits for `availQty` to return to 2400. Cancelling the sell also keeps the later spread-table step from starting with a live order on the book.

The check reads `availQty` from the same `Position` instance returned earlier, so the production side has to update that object in place when order pushes arrive, not swap in a new one. That code, probably where the order stream updates holdings, still needs a look. It has to subtract a pending sell's remaining quantity and give it back on cancel. It probably also has to give it back on reject, and handle partial fills and amends without counting anything twice. The failure messages include the `availQty` read before each wait, so a timeout shows where the value started, not how far off it was.